The rank list sorts wrongly when it mixes players ranked by attainment level, players with activity upgrade points, and everyone else: the order depends on which player happens to be compared first. Also, reading the beat percentage before it is set crashes. Both should behave predictably.

Right now the comparator in getItems picks its rule from o1 alone. If o1.attainmentLevel > 0 it compares attainment levels. Otherwise the later branches take over, with activityUpgradePoints selecting the level-then-points ordering. When o1 and o2 fall into different kinds, compare(a, b) and compare(b, a) can use different rules. The comparator is then not antisymmetric, so Collections.sort gives an order that depends on input order. It may even throw for breaking the comparator contract. Making each branch look at both players would be messy. Instead I give each player a group first: 0 when attainmentLevel > 0, 1 when activityUpgradePoints > 0, 2 otherwise. I order by group, so the existing per-rule comparison only ever sees two players from the same group. A player with both values positive lands in group 0. The field comment on activityUpgradePoints needs rewording to match.

Separately, getBeat unboxes beat in Math.max, so an unset beat throws. It should return null and keep the 0.01 floor otherwise, and its doc comment should say so. A test should check that a mixed list sorts the same regardless of input order, with groups in 0, 1, 2 order and descending within a group. It should also check that getBeat returns null, 0.01 for 0.0, and 0.5 unchanged.